The manager screen's view model still uses the old networking entry points. Its finance calls (annualization, current product list, max yield, top list) go through a separate finance client instance, and error toasts use the older error-message helper. Other view models are moving to one shared API client and the newer error-message utility. This one should do the same, so that every screen builds requests from the same client configuration and shows errors the same way. Requests and payloads should otherwise stay exactly as they are.

Today ManagerViewModel gets Retrofit services in two ways. The finance requests, loadAnnualization (FinanceApi.getFinanceAnnual), the current list (FinanceAdvApi.getCurrentList with a JSON body that is the encoded empty string), loadMaxYield (FinanceAdvApi.getMaxYield) and loadTopList (ApiService.getTopList), all call ApiClient.getFinanceInstance(). When the asset statistics request returns a failed result, the toast text comes from ApiErrorUtils.getMessage(result). Other view models are being moved the same way: DoubleListViewModel drops getSecondary(), DrvOptionViewModel drops HttpClient.getDefault()/getOptionClient(), and both now use ApiClient.getInstance() with ApiErrorUtils.getErrorMessage(...).toString(). Keeping the old calls here would leave this screen on a client setup that the rest of the app is leaving behind.

The change itself is small. Each of the four finance calls should get its service from ApiClient.getInstance(). The compose chain (bindToLifecycle, schedulersTransformer) and the subscribers stay the same. The request body for getCurrentList should keep the quoted empty string and must not become an empty object, because the comment says the body is a quoted empty literal, not an empty object. For the error toast I'll switch to ApiErrorUtils.getErrorMessage(result).toString(). The new helper probably returns a CharSequence or similar rather than a String, so I call toString() explicitly, as the sibling view models do. I'm choosing this over a local wrapper or a getMessage shim because it keeps the call sites identical across view models.

One thing to check is whether the default instance actually reaches the finance endpoints. If getFinanceInstance() used a different base URL or different interceptors, the shared instance has to route these services correctly, and I still need to confirm that. A test should confirm that each finance request resolves to the expected endpoint through the shared client. It should also check that a failed asset-statistics response shows the message from getErrorMessage, and that getCurrentList still sends the quoted empty string as its body.